In the self-collection list, removing the last collected article should simply reveal the fragment's own empty-state view. Today that path goes through a shared helper, unlike the non-empty branch. Both removal paths should toggle the empty view directly and consistently.

After a successful removal, both callbacks drop the item from `articles` at `adapterPosition` and call `notifyItemRemoved`. Then they check `articles.size() < 1`. When the list still has items, the fragment sets `mEmptyView` to `View.GONE` itself. When it is empty, it calls `showEmptyView()` instead, which probably lives in `BaseSwipeRefreshFragment` and may be changing or going away along with the other files. That asymmetry makes this fragment's empty state depend on whatever the helper ends up doing. I would rather have both branches of the condition act on the same `mEmptyView` field.

So in both handlers I set `mEmptyView` to `View.VISIBLE` when the list becomes empty, and keep the `GONE` branch as it is. Other callers of `showEmptyView()` elsewhere in this class or in subclasses still need a look.

A test should pin down two cases for both removal paths. Removing the only remaining article leaves `mEmptyView` visible. Removing one of several articles leaves it gone.